The play tests press fire twice in a row to open the shop. The second press can arrive before the action bar is up, so the shop sometimes fails to open and the test is flaky. Each key press should land only once the screen it targets is ready to take keys.

Right now PlayTest sends '5' to show the action bar and then sends '5' again at once, expecting it to hit the bar's first card. Only after that does it wait for the shop, which it detects through state2 == 2 and blinkCounter >= 500. Nothing checks that the bar has actually appeared before the second press. If the game thread has not yet processed the first key, the second one either goes nowhere or reaches the wrong screen. I want the test to wait until the bar is showing. The signal I trust is the right soft key label reading "Back", which label(false) reports.

Adding a fixed delay would still race and would slow the tests, so I'd rather wait on observable state. The same sequence appears in two places, the plain purchase and the combo/stress case, and both need the wait. Harness is getting the same treatment: it waits for the sound question's "Yes" and uses atMenu for the main menu. The tests should show that each press lands on a screen that is ready.